The fragment that shows a matched user's video card writes the fully qualified resource class name, com.drarivel.video.R, every time it refers to a layout, view id, string or mipmap. That includes the report dialog setup, the country/age label, the like icon and the view inflation. Long lines get wrapped in awkward places, such as mid-identifier before ".item_scam" and before ".LENGTH_SHORT", which makes the class hard to read and review. I want these references shortened and the wrapping cleaned up. Behaviour must stay exactly the same: same resources, same dialog, same toasts.

Right now FedBabyFragment refers to resources through the full com.drarivel.video.R path everywhere. That covers the report dialog's layout (meet_dialog_report) and its ten clickable item ids, the two toast strings (reported and network_is_not_available), the fragment_fed_baby layout in onCreateView, the country_age and country strings, and the meet_zan_select and meet_zan mipmaps in updateLikeIcon. None of this is wrong at runtime. It is just noise. The length forced line breaks inside member accesses, such as "R.id" split from ".item_scam" and "Toast" split from ".LENGTH_SHORT", and those read badly.

The obvious fix is a single import of com.drarivel.video.R, with every reference then written as plain R.something. I'll first check that nothing else named R is already imported or visible in this file. The package imports shown are com.drarivel.chat.ui..., com.drarivel.chat.utils..., a facebook drawee view and kotlin.Lazy. If the fragment's own package has an R class, an explicit single-type import still shadows it, so R resolves to the video module's class. I also need to make sure no reference in the file expects a different module's R, for example a chat-module R used unqualified somewhere. If one exists, this import would silently redirect it, and it would probably fail to compile only if that resource name is missing from the video R. I'll grep the file for bare "R." before editing.

I prefer the import to the alternatives the code hints at. One is to keep the qualified names and only rewrap the lines. That fixes the broken identifiers but leaves every line long. Another is to pull the ids into local constants. That adds indirection for no gain. ViewIds is already used for cached views, but that is a separate mechanism for findCachedView and has nothing to do with resource ids passed to the dialog builder or to getString.

While I'm touching these lines, I'll reflow them. The setClickViewIds call keeps all ten ids in the same order, because the order might matter to how CherryDialog binds listeners. The two Toast.makeText calls each fit on one line. The getString call for country_age still wraps before ".getAge()". I'll leave that as is, since the ternary that passes null when baby is null is existing logic, and I don't want any semantic edits here. The age > 0 branch, the network check that decides whether the dialog dismisses, and the like-icon ternary all stay untouched.

Nothing outside this file needs to change. The resource definitions don't move, and no public signatures change. The change is purely textual, so the compiled output should reference the same constant ids.

For verification, a compile is the main check, because a wrong R would surface as unresolved symbols. Beyond that, a quick UI test or manual pass should confirm a few things. Opening the report dialog still shows meet_dialog_report at the bottom. Tapping any item toasts "reported" and dismisses when online, and toasts the network message and stays open when offline. The country label uses the age format only when age is above zero. The like icon switches between the selected and unselected mipmaps.